When a sensor pin value is scheduled with a delay (attr 3), a very long timer produces the wrong time. The scheduled moment for the current, force, default and trigger values can land in the past or far off. Long delays should schedule exactly the requested number of seconds ahead, so delayed pin changes fire when asked.

In the four setters, the attr == 3 branch stores System.currentTimeMillis() plus timer * 1000 into pin_current_value_sch, pin_force_value_sch, pin_def_value_sch and pin_trigger_value_sch. The timer is probably an int, so the multiplication runs in 32-bit arithmetic. Only after that is the result widened to long for the addition. Once timer exceeds about 2,147,483 seconds (roughly 24.8 days), the product wraps, often to a negative number, and the schedule time ends up before now or otherwise wrong. Small timers are unaffected, which is likely why this has gone unnoticed.

The smallest fix is to make the constant 1000L, which forces the multiplication into long without touching the parameter types or callers. Casting timer would work just as well. Widening the timer parameter itself would ripple into every caller, so I avoid it. All four sites share the pattern and need the same treatment. A test should pass a timer above the overflow threshold, check that each _sch field lands close to now plus timer*1000 as a long, and confirm that a small timer still behaves as before.